The event detail screens carry casts that do nothing. When recording stats for the current page, the code casts the current event to GBEvent before asking for its thumbnail. The toolbar and ad banner layout code wraps literal zeros and already-integer values in int casts. These casts add noise, draw redundant-cast warnings, and make the code look as if types are being converted when they are not. I want the event detail code, including the map variant, free of these casts, so that it reads cleanly and warns less, with no change in behaviour.

At present, EventDetailActivity calls StatsManager.getInstance().checkListAndAddItemForStats in two places: once on creation and again in the pager's page-change listener. Each call passes the current event along with its thumbnail, and the thumbnail comes from an explicit GBEvent cast of mEvents.get(mPager.getCurrentItem()). The first argument passes that same element with no cast. That suggests the list's element type probably already exposes getThumbnail, so the cast is dead weight. I still need to confirm the declared type of mEvents. If the element type does not declare getThumbnail, dropping the cast will not compile, and the build will tell me.

The toolbar-scroll code lays out the navbar container, the background image and mAdView. It passes (int)0 as the left edge, which is a no-op. For mAdView it also casts adViewY and the sum of adViewY and getDimensionPixelSize(R.dimen.toolbar_height). adViewY is assigned 0 in one branch and is passed to layout inside an int cast. Once I confirm that adViewY is declared as an int, those casts go too, because getDimensionPixelSize already returns an int. The casts around -newY and -newY + toolbarHeight probably perform real conversions, so I leave them alone. I will not touch anything that changes rounding or truncation.

I prefer removing the casts to suppressing the warnings, because suppression keeps the misleading code. I am not changing anything beyond the casts, such as pulling the repeated mEvents.get(mPager.getCurrentItem()) into a local. That would be a reasonable cleanup, but it is a separate concern.

The same stats calls with the same GBEvent cast appear in EventDetailMapActivity, in both its creation path and its page-change listener, so I clean those up as well to keep the two activities consistent. No behaviour should change. The stats manager should receive the same event, thumbnail and section id, and the views should be laid out at the same coordinates. The main check is that the project still compiles. A test, if written, should pin down that stats tracking fires with the current event's thumbnail on creation and on each page change.